The pay screen for unlocking the app does nothing on its own. Its activity declares onCreate, onResume, onPause, onDestroy, finish and every helper as native methods, so opening it depends on code outside the Java sources. The screen should work in plain Java. It should bind its layout, show the price and the paid or trial state, and pay through WeChat or Alipay. It should also look up a past payment, retry a failed order, copy the device id and open the pay help. Leaving must ask for confirmation while a payment is in progress.

Right now AppWall holds fields for its views, the handler, the pay dialogs, the order id, channel name, start time and the showing and canExit flags. Every method that would use them is declared native. So does every lifecycle override, including finish. The Java side has no behaviour at all. If no native library supplies these bodies, the activity probably fails as soon as onCreate runs. PayController, UpdateDialog and CloudManager have the same problem, and the pay flow calls into all of them.

I'll write the bodies in Java against the existing fields and the app's own helpers. onCreate sets the app_recommend layout, records the application, package name and app name, defaults the channel to Alipay, then calls a() to bind the views and g() to render. a() gets the device id through the CloudManager on the application, creating one if reportSender is null. It wires each button to its listener class. I'm keeping the small listener classes rather than anonymous inner classes so that the click handling stays in the same style as the rest of the package. Several of them, such as AppWallPayCallback, AppWallQueryCallback, AppWallCancelListener and AppWallDialogClickListener, still need a look to confirm they exist with the constructors I plan to call.

The pay path is a(int): 0 means WeChat and 1 means Alipay. It sets a fresh "SD"-prefixed order id from the current time, starts the wait and asks BCPay for the payment in cents. The wait is a(boolean). It flips canExit, enables or disables the buy, retry and footer buttons, and shows or dismisses a ProgressMessageDialog with a cancel listener. c() asks BCQuery about the last order. If orderId is still null, there is nothing to query, so it starts a new payment on the stored channelCode instead. a(String) ends the wait, puts the message in the status view and a toast, and offers retry only when an order exists. b() asks the cloud records through reportSender and lets the handler show the answer. d() hands the order to PayController after PayDialog is confirmed. e() opens HelpDialog2. f() copies the id to the clipboard and confirms with a toast.

g() is the single place that renders state. It ends any wait first, reads whether the app counts as paid, and sets the title, the online notice, the price and the id. It then shows one of three status texts: paid, in trial, or trial ended. The pay buttons are hidden and the share button shown once paid. The price uses the online recommend score when it is at least 3 and falls back to 3.5 otherwise, the same rule PayController uses, so the shown price and the charged price agree.

Edge cases. finish() must not simply close while canExit is false. It asks "正在支付，确定离开吗？" and leaves only on confirm, because closing mid-payment would orphan the callback. onDestroy has to clear the handler's messages, stop the PayController if one exists and dismiss both dialogs before calling super, or a late callback could touch a dead window. onResume and onPause only track showing. The telephony device id can be null on some devices, and I'm relying on CloudManager.b to handle that, which is worth checking.

Alongside this work, PayController, UpdateDialog and the CloudManager methods that the screen calls also need Java bodies. Tests should cover these points. g() shows the right status text and visibility for paid, trial and locked. finish() closes directly when canExit is true and otherwise shows the dialog. a(String) shows retry only with a non-null orderId. c() with no order starts a payment instead of a query. f() places the id on the clipboard. onDestroy dismisses any open dialogs.